The view binding classes, including the radio listener fragment binding, look up each child view through a helper with the unclear name `a` that takes the id first and the root view second. Anyone reading or debugging a binding cannot tell what the call does, and its argument order differs from the usual parent-then-id convention. I want all bindings to use the standard, self-describing child lookup with the root view first, while `bind` keeps checking the same views in the same order and reporting the same missing id.

Right now `bind` in this class walks a nested chain of null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewBindings.a(R.id.x, view)` and, for every view except v_divider, casts the result to the expected type. The chain covers cl_container, fl_player, iv_all_channel, iv_share, ll_channel_container, recyclerView, refreshLayout, tl_tabs, v_divider and view_pager. Only when all of them are non-null does it construct the binding with the root cast to `RelativeLayout`. Otherwise it falls out with `id` still naming the first view it could not find.

Nothing is functionally wrong. The trouble is readability and consistency. The helper name `a` says nothing, and the order (id, view) is the reverse of how a child lookup is normally written. The sibling bindings, the radio fragment, the short video fullscreen fragment and the main sgy2 fragment, all need the same cleanup, so I am doing it as one consistent rename to `ViewBindings.findChildViewById(view, id)` rather than leaving `a` in some places and the new call in others.

I am keeping the rest of `bind` exactly as it is. The explicit casts stay, even though some other bindings rely on the helper's generic return type instead. Rewriting the nesting into the labelled `missingId` block style some other files use would be a larger, unrelated change. The order of lookups and the `id` assignment before each call also stay, because the comments here spell out that the first null result decides which name is reported. Swapping the arguments is type-checked, since `view` is a View and the id is an int, so a misordered call will not compile.

There are some edge cases to preserve. cl_container is fetched and null-checked but never kept in a field, and its comment says it must remain required, so I keep the lookup. v_divider stays uncast, so only its absence can fail that step. The casts still throw on a wrong type the same way as before. I still need to check whether `a` is referenced anywhere else, such as other bindings not yet touched or hand-written code, before deciding whether it can go away or should remain for a while.

For tests, I want to pin down that a full layout binds successfully and that the root and each field are the expected views. For each required id, including cl_container and v_divider, removing it from a test layout should make `bind` report exactly that id's name. That confirms both the lookup order and the required set are unchanged.